Stroke and shape rendering code refers to the pen type Pen2 from several different packages, so code paths disagree on which pen class they pass around. All of these places should use one shared Pen2 type, so that pens move between components without conversions or type mismatches.

This file imports Pen2 from the common graphics imaging drawing6 package. The other files it works with each pull Pen2 from their own package: the strokerendering helpers use core.rendering.graphics.internal.drawing6, the metafile code uses its own rendering package, and the presentation and shapes code use still others. Once a pen crosses from one of these areas into another, the types no longer line up. The plan is to settle on the single Pen2 under c.a.pd.internal.imaging.internal.geometry5. In this file the fix is only the import. The other imports, such as BezierSink, LineGeometry, RenderOptions and JoinRendererFactory, keep their current packages.

I could leave the duplicates and write adapters between them, but that keeps the split alive and adds copying to every stroke. Switching the import works only if the geometry5 Pen2 offers the members this file calls. I still need to check that, and to check anything that relies on behaviour specific to the old drawing6 class, such as cloning or cap handling. A compile of every file that uses a pen is the main check. A rendering test should confirm that line endings and joins still come out the same with the shared pen.